The shared test helper class Start exposes a generic helper that wires a Robolectric-built service into bindService. It belongs to only one screen's tests. The shared helper should carry only what several tests need, and the soundboard player test should own its own service-binding setup.

Right now Start.bind builds a service with Robolectric.buildService, calls onCreate, and registers its onBind binder with the shadow application. That way bindService calls made with an equal intent get that binder. Audioplayer3d27795cb7Test uses it to bind SoundboardService and AudioCacheService. That test is probably the only caller, so I'm moving the method into the test as a private static helper. It keeps the same body and an equivalent javadoc. Then I'll drop bind and the android.app.Service import from Start. Leaving a generic helper in Start invites other tests to lean on it even when they don't need binding.

While I'm in that test, I'll also replace its private polling helper, await, with the shared waitFor from AudioCacheServiceTest. That removes the BooleanSupplier import. Before deleting bind, I still need to search the project for any other Start.bind callers, since a missed one would break compilation. Behaviour should stay the same, so the existing test assertions are what pin this down.